In the add-waypoint dialog, the coordinate system entry "WGS84 UTM, zone with N or S" (position 12) shows no grid input at all. The UTM zone, easting and northing fields need to appear for it, like the other UTM systems, so that users can enter WGS84 UTM points.

The switch on the selected coordinate system in WaypointsActivity already groups case 7 (SAD69 UTM zone 23S) and case 11 (Indian 1975 UTM, 47N or 48N) into one UTM branch. That branch sets easting and northing hints and a decimal number input type, labels the zone field "UTM zone", and makes gz visible. It then chooses the zone hint, "47N or 48N" when sr is 11 and something else otherwise. Index 12 has no case, so picking it never shows the projected fields. The conversion side for 12 probably exists already and still needs a look.

The fix is to add case 12 to that same group instead of writing a separate branch. The else hint then applies to 12. I need to check that this text suits a zone such as 31N, and I update the comment to say three UTM entries. A test should pick item 12 with zone "31N", easting 448252 and northing 5411933. It should check that ll_wgs84 is gone while ll_projected and gridZone are visible, and that the saved point's latitude is about 48.8583.